The test class Javadoc comments open with opaque labels like "J2:" and "J10-J15:", which mean nothing to a reader of the code. Null checks are also written as assertEquals(null, …). The wanted outcome is comments that say in plain words what each test class covers, and null assertions that read clearly and give clearer failure messages.

HomeTest's class comment starts with "J2:", and ContentTest's starts with "J10-J15:". These are probably internal numbering labels, and nothing in the code explains them. I'll replace "J2:" with "Home:" so the comment describes the test's subject. In ContentTest I'll drop the range and keep the list of areas the class covers. The rest of each comment stays as it is.

In the same pass I'll change assertEquals(null, x) to assertNull(x). The two spots I'm touching are the next(home) check after tapping menu_icon and the ClipData item URI check in the share flow. Behaviour stays the same, but the intent reads more directly and the failure message is plainer. I need to confirm that assertNull is imported in both files, since it may not be there yet. I should also probably grep the other test classes for similar labels and null comparisons. No new test is needed, because the assertions keep the same meaning and should pass exactly as before.